The step summary screen fills in its views from the summary model inside an anonymous observer in the activity's setup. That means the only way to exercise this rendering is to drive the view model's live data, which makes it awkward to check on its own, for example by handing it a prepared model in a test. I want the rendering step to be reachable directly with an activity and a summary model. What is shown on screen must not change: the same texts, the same optional rows shown or removed, the same chart data, and the same share subject.

Today the activity observes `viewModel.getSummeryData()` and does all the work in the lambda. It sets the title, subtitle and step labels, and writes the fixed "avg. steps daily" caption. It sets the highest-day icon label. Then it either shows or removes three optional rows: the average-rank trophy row, the calorie-comparison flame row, and the step-comparison row. Each row is shown only when its text is neither null nor empty, and the step-comparison row takes its icon from `viewModel.maxStepsImage(it.stepsHigher)`. After that it maps `dailySteps` into day-of-month strings and counts, passes them to `renderMap`, and stores `email_subject`, or "" when that is null, in `emailSubject`.

The problem is that this body has no name. Nothing outside the LiveData emission can call it, so checking, for instance, that an empty `avgRankText` removes the trophy row means setting up the whole view model pipeline. I want a single entry point that takes the activity and a `StepSummeryModel` and does exactly what the observer does. The observer then just forwards to it.

I'll put it in a companion object as a function taking the activity and the model, and wrap the body in `with(activity)` so `binding`, `viewModel`, `renderMap` and `emailSubject` resolve as before. A companion can reach the class's private members, so visibility should not get in the way. That lets me keep the body word for word, which matters more than tidiness here. Keeping the model parameter named `it` means every existing reference still reads the same. A plain member method would also work. However, the reorder activity is getting the same companion-with-activity-parameter treatment for its `details` handling, so I'd rather keep both screens on one pattern. That way a test can call either one the same way.

I'm deliberately not changing behaviour, and that includes the rough edges. The date parsing still takes `split("-")[2]`, so a date with fewer than two dashes still throws inside the handler. The inner `map` lambdas still shadow `it` with the daily-step item, which is fine because they only touch `date` and `count`. Sharing before any summary arrives still sends an empty subject, because `emailSubject` is only set in this path. The null-safe `dailySteps?.map` still hands nulls to `renderMap` when there are no daily steps. How `renderMap` copes with that is unchanged, but I should probably still look at it.

Nothing else in this file needs to change. The leaderboard click handler and the rest of the setup stay as they are. The sibling reorder activity gets its own equivalent function. That one swaps `this` for `activity` when building `PrescriptionReorderAdapter`, although inside its `with(activity)` block `this` already means the activity there. In my body the only `this`-dependent references resolve through `with`, just as they do there.

A test should pin down the branch behaviour of the optional rows. Null or empty text should leave each row removed, and non-empty text should show it and set its text. It should check that the step-comparison icon comes from `maxStepsImage` for the given `stepsHigher`. It should check that a "yyyy-MM-dd" date turns into its day part for the chart. It should check that a null `email_subject` leaves `emailSubject` as an empty string. It would also be worth asserting that a malformed date throws, so that later changes to the parsing are deliberate.